When the main screen matches the located city against the stored city list, two things go wrong. Without a stored list yet, it crashes. When a match is found, the matched city's id is thrown away. The screen should quietly skip matching until a list exists, and should remember which city the device was located in, so the app can use it later.

The method reads the city list JSON from customerManager.cityListJson() and parses it with JsonUtils.fromJsonList. It then walks each CityInfo's children and sets flag when currentCity contains a child's name. On a fresh install the stored JSON is probably empty, and fromJsonList probably returns null then, so the for-each throws. The fix is an early return when cities is null, because with no list there is nothing to match against yet. I choose this over building an empty list because nothing after the loop should run without data.

When a child matches, I store its getId() in customerManager.locatedCityId(). I put this next to flag = true, and I leave the existing cityId() == 0 branch as it is. That way the located city is recorded even when the user has already picked a different city. locatedCityId has to exist on customerManager; I still need to check that. A test should start MainActivity in 武汉 and check two things: that locatedCityId holds that city's id after a match, and that launching with no stored list does not crash.